When an admin saves an existing physician's profile on the edit-physician-account screen, the success message should appear once. Today it appears twice, and the second one can silently go missing. Create mode should keep leaving the screen after a successful save.

When savePhysicianProfileLiveData emits a non-null message, the observer checks args.physicianId. In create mode, with no id, it calls findNavController().navigateUp(). In edit mode it shows a Snackbar with the message, then calls getProfileInformation() and disableAllInputs(). A separate message stream further down also shows this message, so in edit mode the user gets two snackbars. The second is queued behind the first and held only weakly, so it can be lost, which makes the feedback inconsistent.

I'll drop the Snackbar.make call from the edit-mode branch and let the message stream own user feedback. I'll keep the reload and lock steps, and leave create mode alone. I'll also rewrite the comment so nobody puts the Snackbar back. I still need to confirm that the message stream really emits on a successful save and not only on errors. A test should pin down that an edit-mode save shows exactly one snackbar and locks the sections, and that a create-mode save navigates up.